The named-curve IDs for secp256r1 (23) and secp384r1 (24) are hard-coded in several places: the certificate chain checker, the key manager and the curve lookup. Each place keeps its own copy. There should be one authoritative definition, so these copies cannot drift apart and the Suite B and constraint checks keep comparing against the same values.

CertificateChainChecker keeps private constants secp256r1 = 23 and secp384r1 = 24. It compares curveId(key) against them when checking Suite B conformance. For SUITEB_128, a certificate at index 0 must be on either curve, and for the default case it must be on secp384r1 with SHA384WITHECDSA. KeyStoreKeyManager uses bare literals 23 and 24 against EcCurveUtil.getNamedCurveId. EcCurveUtil itself lists the same IDs in its ids array. Three separate sources of truth exist for one mapping.

EcCurveUtil already owns the name-to-ID table, so I put public constants there and reference them from the checker and the key manager. Defining them in the checker and importing them elsewhere would couple the key manager to an unrelated class. I leave 25 for secp521r1 as a literal, since no caller compares against it. The values stay the same, so behaviour is unchanged. Existing Suite B tests, with a P-256 leaf for 128-bit and a P-384 leaf for 192-bit, should still pass, and so should the key-manager constraint filtering.